The circle menu exposes its open/closed state as a field called `x` and its methods as single letters such as `a` and `i`. Callers and tests can't tell what they mean. The state field and the methods callers rely on should have descriptive names, and behaviour must not change.

The menu keeps an integer state in `menu.x`. The values that appear are 2, 8, 16 and 32. The animator listeners set it in `onAnimationEnd`, which also runs on cancel. `onBackPressed` in the wallpaper screen checks for 2, sets 32 and calls `i()` to close. `a(color, drawable)` adds each button. The tests assert `menu.x` equals 2 after the first tap and 16 after back. I'm renaming the field to `status`, `i` to `closeMenu` and `a` to `addSubMenu`. It's a pure rename, so every value and condition stays the same.

Every reader and writer has to move together: the three listener classes, the activity and the tests. There are probably other uses in the menu class itself that still need a look. A rename is safer than also replacing the integers with an enum, because that would touch more logic. The tests should still pin down 2 after opening and 16 after back, with the activity finishing.